The spread scanner passes its found strategy back through a generic one-value holder that is named RiskServices, the same name as the app-wide services entry point. Code that needs both is confusing and the imports clash. The holder needs a name that says what it is.

Today SpreadAnalyzerBase builds an empty jutils.thread.RiskServices<SpreadScannerStrategy> and hands it to SpreadScannerTableVisitor. The visitor keeps it as resultHolder while ComponentTraversal walks the window, and puts the first matching strategy into it. The holder stays empty when no table matches. The type does nothing service-like. It only carries one value back out of the traversal. Meanwhile app.RiskServices.current().getWorkbench() is becoming the place for feature tracking: OpenRiskNavigatorCallback moves from IAServices to it, and MyPortfolioFrame calls trackFeature. So both names would meet in the same code.

I could fully qualify one of them wherever they overlap, but that leaves a misleading name in place. Instead I am moving to a plain jutils.ValueHolder and updating the import, the field type and the constructor parameter here, plus the creation site in SpreadAnalyzerBase. Any other users of the old jutils.thread type still need a look. Behaviour must not change. A test should check that a window with a matching scanner table leaves the first matching strategy in the holder, and that a window without one leaves the holder empty.